The edit-profile form's preview content no longer matches the form it previews. The three previews (default, error and available) pass arguments such as currentNickname, draftNickname, onDraftChange, isAvailable, showingPrompt and onPickSuggestion. The bottom-sheet call site uses a different set of names again. Every caller of the form should use one consistent set of parameter names that mirrors the edit-profile state, so that the previews compile and render again.

Right now the previews call EditProfileContent with their own argument vocabulary. One name is a draft nickname, another is a "prompt" for the error string, and a boolean isAvailable drives the available variant. The bottom sheet calls the same composable with yet other names: userNickname, onDraftNicknameChange, onSuggestionTap and onboardingAvatarColor. Meanwhile the data actually comes from editProfileState.nickname, isSaving, errorRes and suggestions. With callers disagreeing like this, at least one of them cannot compile. I want a single set of parameter names that reads like the state it is fed from: avatarNickname for the saved name shown on the avatar, nickname and onNicknameChange for the field, isSaving, errorRes, suggestions, onSuggestionSelected and avatarColor.

The awkward case is isAvailable. The state has no matching field, but it does have isSaving. So the available preview becomes isSaving = false with errorRes = null. It then differs from the default preview only in that the typed nickname ("jane.doe") is not the avatar nickname ("jane.d"). I should check that this still renders something distinct enough to justify keeping it. The error preview keeps its error string resource and its three suggestions. None of the previews pass modifier or avatarColor, which probably means both have defaults in the signature. That needs confirming.

Alongside this, the bottom-sheet call site moves to the same names. That includes the onStartEditProfile rename on the non-editing content and the close-icon and save-label singletons it references. Other callers still need a search. A test should pin down that all three previews compile and render, ideally with screenshots, and that selecting a suggestion goes through the same onNicknameChange path as typing.